In the pager adapter's item-instantiation method, the two local typeface variables have names that do not describe what they hold. One is named like a bold Swiss font and the other like a font-name constant, yet both load the same "GE Dinar One Light.otf" asset. Anyone reading the screen-size branches is led to think a different font is applied on large screens, or on normal screens at xhigh density. Rename these locals so they describe their roles, a default typeface and an alternate one. Behaviour, layout and the fonts shown must stay exactly as they are.

Right now `instantiateItem` declares two `Typeface` locals, `GEFont_Name` and `Swissra_bd`. Each is built with its own `Typeface.createFromAsset` call on the same "GE Dinar One Light.otf" file. `GEFont_Name` is set on `Select_Text`, `Rawah_Text` and `Header_Text` right after their text is filled in. Later, if the screen layout is large, or normal with `densityDpi` equal to `DENSITY_XHIGH`, all three views are switched to `Swissra_bd`. Since both objects come from the same asset, that switch changes nothing on screen. The name `Swissra_bd` still suggests a bold Swissra face, and that is the confusion I want to remove.

I am limiting this to a rename: `GEFont_Name` becomes `typeface` and `Swissra_bd` becomes `typefaceAlt`. The name `typefaceAlt` keeps the idea that there is a separate font slot for large or dense screens, without claiming a specific face that is not loaded. The code points to other options. I could drop the second load and reuse one object, or delete the two screen-size branches as dead in effect. Both alter structure and would erase the hook for later pointing the alternate slot at a different asset, so they fall outside a naming cleanup. I also leave the per-call asset loading and the per-call inflater lookup alone, as the existing comments describe, even though caching would be cheaper. That is a separate concern.

Both names are locals inside this method, so no other file should refer to them. Every use must be updated in the same pass: the declarations, the three default `setTypeface` calls, the six calls inside the two branches, and the comment that names the alternate typeface. If any use is missed, the method will not compile. That makes the rename easy to check, but it is worth a quick search of the file for any leftover `Swissra_bd` or `GEFont_Name`. The rest of the method keeps its exact behaviour: the text assignments, `Utilities.AppropriateFontSize` sizing, `addView(itemView, 0)` and the return value.

Since behaviour should be identical, a test only needs to confirm that. On a normal-density device, a large-screen configuration and a normal xhigh configuration, each of the three text views should still end up with a typeface loaded from the Dinar asset, the text should still match `MainArray.get(position)`, and the text size should still match. A clean build plus a visual check on one large or xhigh device is probably enough.